When the chat screen's date overlay is already hidden, every scroll update that leaves it hidden still counts as a size change. This causes needless relayout work and side effects on each scroll. A size change should be reported only when the overlay actually goes from visible to gone.

In ChatFragment's overlay update there are three branches that hide the date overlay. One is when no valid view holder is found, one is when a holder does not implement DateOverlayString and an error is logged, and one is the outer else. Each of them calls dateOverlayText.setVisibility(View.GONE) and then sets sizeChanged = true unconditionally. So while the user scrolls through a region with no overlay, every pass claims the size changed. Whatever reacts to sizeChanged further down then probably runs again for nothing.

The fix is to read the current visibility before hiding. I set sizeChanged = dateOverlayText.getVisibility() != View.GONE, then call setVisibility(View.GONE). This has to happen in all three branches so that they stay consistent. The visibility has to be read before setVisibility, or the result would always be false. The shown branch is left as it is.

A test should check two things. Hiding an overlay that was visible still reports a change. Repeated updates while it stays hidden report none.